Every caller that walks a container's children through getWidgets() has to cast each element to SpaceWidget before it can touch animators, bitmaps, bounds or paint. The casts are noisy and spread across many files. Callers should get SpaceWidget elements directly, with no manual cast.

Today, code such as GalleryDialog's loops over fl.getWidgets() casts every element to SpaceWidget before calling getAnimators().clear() or getBitmap().recycle(). The same pattern shows up in UltraPageMain, ColorAdjustPage, BackgroundSubPage and a test helper. The cause is that getWidgets() returns a list whose element type is less specific than SpaceWidget, probably a raw or wider type.

I would rather fix the return type once at its source than keep casting at every call site, and then drop the casts everywhere. Before I tighten that signature, I still need to confirm that every widget a container holds really is a SpaceWidget. If something like SpaceWidgetMinimal can be added without being a SpaceWidget, tightening the type would be wrong. Once the casts are gone, BackgroundSubPage no longer needs its SpaceWidget import. Behaviour should stay the same. The main check is that the project compiles, and that the existing tests, including BackgroundJobsTest's close(), still pass.